When the digital-capture result screen stores the record and returns to the main menu, the pictures it shows should still be valid while it is leaving. A finishing screen that still draws a recycled bitmap can crash, so the images must stay usable until the screen is truly gone.

The existing test of this path checks three things: the record is stored with getEnviado at 0, the next activity is Paso00_AppMain, and the result activity is finishing. It says nothing about the images. I suspect the activity frees its bitmaps as soon as it decides to leave, probably right around its finish() call. That is too early, because the window is still attached and may draw imageView2 again during the exit. The activity code still needs a look to confirm where the release happens.

I don't want to drop the release entirely, because these are large camera bitmaps. Clearing the ImageViews before recycling would probably flash empty frames. The better fix is to move the release to when the activity is destroyed, and I need to check that this does not double-free on other exit paths. In the test I will take the BitmapDrawable from imageView2 after isFinishing() is true and assert that its bitmap is not recycled. That also needs the assertFalse import.